The app's start currently does nothing for the bundled security SDK. It should start that SDK from the settings already declared in the manifest meta-data, and enable its "controllable" option. That way activity resume and pause reach the SDK, and the app id's task handle is usable later.

App.onCreate only calls super, so the security SDK is never set up. Its settings already sit in the manifest meta-data: mobsec_app_id, mobsec_license and mobsec_type. I read the application's meta-data Bundle through the PackageManager with GET_META_DATA. I build Micrurgies_2.Micrurgies_3 from those three values, set "controllable" to "ON" through Proganosaur(key, value), finish the builder, and pass it to Bushwalking_2.Micrurgies together with the Application. Reading the values at runtime keeps the app id and license out of the Java source, so nothing is duplicated.

getApplicationInfo declares NameNotFoundException. For our own package that can't reasonably happen, so I rethrow it as an IllegalStateException rather than swallow it. If the meta-data is missing, meta is null and startup fails loudly, which I accept. The value must be exactly "ON"; the tests expect "on" to register no hooks.

A Robolectric test should pin several things. Starting and pausing an activity records "resume" then "pause". An empty app id returns false. An unknown task id gives null. The task for the configured app id forwards reports and hosts to the core. The manifest meta-data and the test app id "cjydl" probably need checking, so that they line up.